The session-type codes 1302 (single chat) and 1303 (group chat) are written as bare numbers in many places: activities, adapters, the DAO and the message listener. That makes them hard to read and easy to mistype. They should come from one shared, named source, and behaviour should stay the same.

In this activity, the publish request builds a SessionMessage through SessionMessage.obtain with the uid, "-1" as the session id, 1303 as the session type, 2707 as the content type, and the request content. The 1303 means "group session". The same literal appears across the codebase, beside 1302 for single sessions, in UIHelper.showChat calls, SessionDao.query lookups, ForwardingDialog setup and ChatMessageListener. A typo in any one of these would quietly send or look up the wrong session type.

I'm putting named constants on SessionTable, since that type models session rows, and replacing the literal here with the group constant. That means importing SessionTable in this file. The value has to stay exactly 1303 so that the server and stored rows still match. I'm leaving the other magic numbers, 2707 and 2726, as they are. This change only covers session types. A test should check that the message built here still carries session type 1303.